The custom SyviTra submission flow does not build. The view model calls the submit use case directly like a function, which it does not support. The use case also still uses old repository result names and report fields. It should compile again and keep mapping outcomes as before.

Today `SubmitCustomSyviTraUseCase.invoke` is a plain `suspend fun`, so the view model's call `submitCustomSyviTraUseCase(rawStartDate = ..., rawEndDate = ...)` cannot resolve. Making it `suspend operator fun` fixes that. The view model also has to use the named arguments `rawStartDate` and `rawEndDate` to match the use case's parameters. The `when` over the repository result still matches `SyviTraResult.Failure` and `Unauthorized`, and it reads `report.successScreenTitle` and `report.successScreenButtonLabel`. I am aligning it with the `Error`, `InvalidAuthToken` and `Success` naming the repository uses now, where the title and button label are read from `successScreenContent`.

I could rename the repository types back instead. But the view model already uses the repository's new naming, so adapting the use case is the smaller, consistent fix. The mapping itself stays the same: error goes to `Error`, an invalid token stays its own result, and success carries the title and label. Because the `when` is an exhaustive expression, the compiler flags any missed case. A test should cover each repository outcome and check that success passes the content's title and button label through unchanged.